Activities across the app still cast every findViewById result to its view type by hand, such as the EditText fields on the phone input screen. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In InputPhoneActivity.onCreate, phoneField and usernameField are looked up with findViewById and explicitly cast to EditText. The generic form of findViewById infers the return type from the assignment target, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern shows up in the feedback, leave, notice, assignment, album, achievement, homework and media screens, so I'm cleaning them all up together rather than one at a time.

Dropping the cast keeps the runtime behaviour. A mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. A few lines, such as halfDayLayout and deadlineNoteView, already use the uncast form, so this just makes things consistent. The one thing to check is that no call site relies on a cast to choose an overload, for example a local declared as a plain View. The targets here are typed fields or locals, so inference holds. No new test is needed. A compile and the existing screens launching correctly cover it.